When an alarm's day list is empty, missing or shorter than seven characters, computing its start time crashes instead of just treating that day as not scheduled. Such alarms should produce no start and schedule nothing, so one malformed row cannot break alarm setup.

In two places in Commons, the code takes the Calendar DAY_OF_WEEK value, which runs 1 for Sunday through 7, and reads days_string.charAt(day - 1) to decide whether that day is flagged "1". Nothing checks days_string first. A null string throws a NullPointerException. A string shorter than day, such as "" or the single "0" a times row can hold, throws StringIndexOutOfBoundsException. getStartTime is one caller, and the alarm update path probably reaches the same lookup through SetAlarmUpdate.

I'll guard the lookup in both spots. It reads the character only when days_string is non-null and its length is at least day. Otherwise it yields an empty flag, which never equals "1". That keeps the existing after(now) and flag logic unchanged and just makes the day invalid. Rejecting short strings earlier would require knowing every caller, so I'm not doing that. Tests should check that getStartTime returns null for "" and that a times row with days "0" passed to SetAlarmUpdate schedules no alarm.